The asset-reading helper in GetJsonDataUtil opens an asset file through a BufferedReader and never closes it. Each call therefore leaks a stream. The reader should be closed every time the method runs, whether the read succeeds or throws an IOException.

Right now the method builds a BufferedReader around an InputStreamReader over assetManager.open(fileName). It loops readLine and appends each line to stringBuilder with nothing between lines, then returns. Nothing closes bf. If readLine throws, control goes to the IOException catch, which prints the stack trace, and the reader is left open there too. Each call leaks the underlying asset stream. Repeated calls, for example when loading JSON data more than once, can pile up open handles.

I'll wrap the reader in a try-with-resources inside the existing try. The outer catch of IOException stays, and close failures land in it as well. That is cleaner than a finally block with a null check and a nested try around close. The loop body and the way lines are joined stay exactly as they are, so the output string doesn't change. A test should check that a multi-line asset still comes back concatenated with no line breaks, and that a missing file still ends up in the catch rather than propagating.